The seeding loader that fills the shared state from bundled JSON assets still calls a small standalone "run and return null on failure" helper. The project is folding its scattered utility helpers into one shared util class, and other model classes already use that class for image URLs and string lookups. The loader should use the shared helper instead, so the standalone one stops being a dependency. Every asset slot must seed exactly as it does now: same handling of parse failures, and the same exceptions reaching the caller.

Today `load()` in DataLoader branches on the number given to the constructor. Each branch opens one bundled asset, such as "data_popular_gems.json", "data_books.json" or "data_zodiacs.json", and wraps it in a BufferedReader. It builds a JsonReadTask with a type code and passes that task to `SafeRun.orNull`, then casts the result to the expected type. The Javadoc already warns that a code that does not match the cast fails with ClassCastException. Parse failures are supposed to come back as null rather than as exceptions. The whole switch sits inside a catch of Throwable that rethrows, so something like an IOException from a missing asset reaches the caller unchanged.

The null result drives behaviour that differs by slot. For popular gems, a null leaves the existing value alone. For the book, and for the collection board, the non-null case sets the state and returns, and null falls past that. For CalsaVio, a null stores an empty list, and the comment notes the slot then counts as unseeded and is read again on the next call. Articles, healing crystals, tumbled stones, birthstones and zodiacs substitute an empty array of the right type. None of that should move. The only need is that the "null on failure" wrapper now lives in the consolidated util class, which other code such as Zodiac already imports as `util.ContextColors`.

So I swap the import to `util.ContextColors` and call `ContextColors.runOrNull(task)` in all nine branches. I keep the casts, the type codes and the null handling exactly as they are. I could inline a local try/catch in each branch instead. That would copy the same swallow-and-return-null logic nine times and drift from the rest of the code, which is moving to the shared helper, so a straight rename of the call is the smallest and clearest step. I also update the Javadoc and the comment in the catch block so they name the new helper rather than SafeRun.

The main risk is semantic. `runOrNull` has to absorb the same failures that `SafeRun.orNull` absorbed, no more and no fewer. If it swallowed a ClassCastException or an IOException, the loader's documented contract would quietly change. If it let a Gson parse exception through, a malformed asset would start throwing out of `load()` where it used to fall back to an empty array. I still need to read the implementation of `runOrNull` and confirm it catches the same exception types and returns null in the same cases.

Beyond this file, any other callers of SafeRun need the same migration. If the plan is to delete SafeRun, a project-wide search has to come first. That part is probably handled alongside the other files moving onto ContextColors. Aliased imports elsewhere, such as `util.ContextColors as ContextUtils` in the raldato model, suggest the class is being used under more than one name, and that is worth keeping consistent.

A test should pin the per-slot null behaviour with a malformed asset. Gems must keep their previous value. CalsaVio must store an empty list and re-read on the next call. The array slots must get empty arrays. A missing asset should still surface an IOException from `load()`, and a well-formed asset should seed the expected typed value for each code.